After a connection failure during live upload, recording stops uploading and never recovers. When the upload worker dies on a network error, the next segment's setup waits forever and later segments are never sent. A failure while asking the server for a new segment can crash the app instead of showing the user a network error. Chunks that jump forward past buffered data can also be merged wrongly into one upload. Uploads should resume with the next segment after a failure, stay stopped only after an explicit shutdown, report errors to the user, and keep file offsets correct.

The upload path runs one worker, thread1, which blocks in take on blockingQueue and buffers chunks into limitSendData until it has enough to send. When it catches a NullPointerException, from a missing response body or a null target field, it stops and reports a connection failure. Nothing ever starts a new worker. The segment switch in createMedia only calls thread1.setRunning(true), which does nothing for a thread that has already ended. Its drain loop also waits for thread1.getState() to be WAITING, which a terminated thread never reaches. So one network hiccup leaves createMedia spinning for good, and no segment after it is uploaded.

I'll put the restart in one helper that both the success and fallback branches of the new-media callback call. It sets running on the current worker. If that worker is no longer alive, it starts a fresh CustomerThread on the same queue. The drain loop will also accept a worker that is not alive, not only one in WAITING. I could instead keep the worker alive by catching everything and looping back. That would hide real failures, though, and the worker's own comment says it stops on that error path. Restarting on demand keeps that behaviour and still recovers at the next segment. thread1 becomes volatile, because the callback thread replaces it while write, shutDownThreads and the drain loop read it from other threads.

Restarting brings its own risk: a worker that was shut down on purpose could come back. Today an interrupt from shutDownThreads lands in the worker's InterruptedException handler, and the loop then checks running again, so the worker may carry on. I'll make that handler return, so an interrupt ends the worker. A volatile shutDown flag, set in shutDownThreads before the interrupt, will stop the helper from starting a new worker after that.

There are two smaller problems in createMedia. Only ApiException is caught around the request for the next media. A NullPointerException there escapes the background thread, which on Android probably takes the process down. I'll catch it and post a WriteFailedEvent with the same network-error wording the user sees elsewhere. Also, currentOffset is reset to 0 without currentOffsetLock, even though write and seek change it only while holding that lock. I'll take the lock for the reset and update the field comment to match.

In the worker, when a chunk moves preOffset forward but does not start where the buffered limitSendData ends (its offset plus its byte length), the bytes are not contiguous. Appending them probably produces a block whose claimed offset no longer matches its contents. Before handling the new chunk, I'll send the buffered block as it stands through writeSendData and clear limitSendData, so the new chunk starts a clean buffer. Chunks that do not advance preOffset take the other branch and are left alone. I still need to check that a freshly built CustomerThread starts with running true and preOffset at -1, so a restarted worker behaves like the first one. I also need to check that resetPreOffset and clearData on a worker that is about to be replaced do no harm.

Tests should cover these cases. Force a NullPointerException in the worker, then call createMedia: it must finish and a new worker must take the next segment's chunks. After shutDownThreads, the worker must end and never be restarted. A forward gap in offsets must flush the buffer first, with correct offsets on both uploads. A NullPointerException during the media request must post a WriteFailedEvent instead of crashing. After a segment switch, currentOffset must read 0 under the lock.